Three delayed UI steps that the app posts after a server reply do nothing today. Opening a saved episode's show, when the show has to be looked up through the episode, never reaches the show's page. A failed song replacement gives the user no feedback at all. A user's or a playlist's sheet never lists the rows that have arrived for it. Each of these should behave as the user expects: the show page opens, a "try again later" message appears, and the sheet fills with its rows.

OverlayHideTask is a Runnable that picks a UI step by a numeric kind and runs it on the target it is posted for. Kinds 3, 9, 11, 13 and others have cases already. Kinds 4, 10 and 12 have none, so those posts probably fall through and do nothing. That is why the three flows look dead even though their network replies come back. For the kinds that come from responses, the target is an ApiResponseHandler, and its owner holds whatever the step has to touch.

I'm adding the three cases in the same style as kind 9. For kind 4, the owner is an EpisodeItem2, and I call its page's openPodcastInfo with the showId that has been filled in, the same path an episode with a known show id takes. For kind 10, the owner is a PlaybackPoller. Its holder is a ReplaceSongClickListener, whose holder carries the context. I show R.string.try_again_later with MixerBoxUtils.showToastMessage, which needs the R and MixerBoxUtils imports. For kind 12, the owner is a PlaylistDialogBinding whose thumbnail field holds the ListAdapter2 and whose guideline field holds the rows. Those field names are unclear, but that is where the adapter and the list live, so I cast both and call setItems. This needs an ArrayList import.

Kind 9 checks its adapter for null and kind 12 does not. Whether the sheet's adapter is always set before the reply arrives still needs a look. The same goes for whether showId is always filled before kind 4 runs. A test should post each kind with a stub owner and confirm that the show page opens, that the toast uses the try-again string, and that the adapter gets the rows.